The settings field that records whether the device's web access service is on is named `autoLogin`, which says nothing about web access. Readers confuse it with a login option. It should be named after the web-access validity it actually tracks, consistently wherever it is used.

In `WebaxsSettings`, the service-on flag read from the webaxs map is stored into `nasSettings.autoLogin`. Later the not-configured check branches on `!nasSettings.autoLogin`, then looks at an empty address and gateway. `NasInfo` copies that value into its own `isValidWebaxs`, and the preference screen gates the "open" preference on it. So the field already means "web access is valid", but its name suggests an automatic sign-in option. I want to rename the field, not add a second field alongside it. Two fields holding the same meaning could drift apart.

The rename must reach every reader and writer. That covers the `NasInfo` constructor copy, `NasPreferenceFragment`, and the three resets to false in `NasDriveInfoLoader`, plus the field declaration itself, which I still need to find. Serialization may depend on the field name, so I should check whether anything persists it by name. Behaviour should not change. A test should confirm that a map with the service on, and one with it off, produce the same `useSsl` and `isValidWebaxs` results as before.